Signing out and resetting the subscription link take effect the moment their rows are tapped, with no chance to back out. Resetting the link cuts off every other client until it is re-imported. The confirmation flow exists in the shared Java page bodies, but the Compose pages for Help, Notices, the account rows and the reminder settings draw their own copies and skip it. I want these pages to behave exactly like the shared bodies, including the confirmation dialogs, so the two versions stop drifting apart. Tapping "Sign out" should ask first and only return to the sign-in screen after confirming.

Right now HelpContent, NoticesContent, UserInfoItem, AccountNavigationItem, ServiceItem, LogoutItem, CompactNotificationsItem and NotificationSettings each rebuild their UI by hand with SettingRow, ToggleRow, AppCard and CardGroup. ServiceItem and LogoutItem wrap their work in `action { scope.launch { ... } }`, so ResetSubscriptionAction or `app.logout(true)` runs on the first tap. NoticesContent also carries its own private openNotice, which writes the read marker into the prefs and opens the dialog. These are parallel copies of logic that already lives in the Java classes ComposeContentLambda, OrderPanels, MenuEntryContent, SettingsMenuEntry, AccountActionsContent and SettingsContentLambda. The copies are where the missing confirmation comes from.

I could add a confirmation dialog to the Kotlin rows directly. That would make a third copy and leave the wording and styling to drift again. Instead, each of these composables becomes a thin call into the matching Java body, selected by its kind number. The Kotlin functions keep their signatures, so the callers in this file and elsewhere don't have to change.

Calling into Java needs some plumbing.

- **Composer:** every call wraps `currentComposer` with `J.o_2.wrap` and passes the changed flag the Java side expects.
- **Palette:** the Java bodies take a NorvidexColors rather than the PaletteColors parameter, so I add a small `javaPalette()` that reads `LocalNorvidexColors` from the theme. As a result the `colors` parameters of these functions go unused. I leave them in place rather than change signatures here.
- **State and scope:** the notices list and settings state are wrapped in `J.StateHandle`. The coroutine scope goes through `B2.B_2.adapt`.
- **Composable content:** CompactNotificationsItem receives a composable it must hand to Java. So I add `block()`, which casts the Kotlin lambda to its `(Composer, Int)` function form and exposes it as a `lambdas.ContentBlock`, unwrapping the composer on the way back in.

Other places have to line up with this. SettingsContentLambda kind 4 relies on ClickAction kind 5 to show the reminder block in a dialog titled "邮件提醒与续费". That case was never written, so I add it, and it invokes the block with a changed flag of 0. ChainRuleHelper.isFlagEnabled passes a composer straight into Kotlin code, so it must now unwrap it. After switching, openNotice has no caller. I'd like to confirm that OrderPanels still records the notice version when a notice is opened. Otherwise notices would stay unread, and that needs a look. Helpers like onOffLabel, updateUserSettings and navigate may now be unused in this file, which is worth checking too.

Edge cases:
- A null user should still render the email row with a placeholder. MenuEntryContent kind 3 takes the nullable user, so that should hold, probably.
- The auto-renewal toggle appears only when the server reports it. I'm trusting AccountActionsContent kind 0 for that.
- An empty notices list should still show its empty message.
- Dismissing the confirmation must leave the user signed in.

For tests, PhoneNavigationTest and SupportJobsTest tap "Sign out" and expect the sign-in screen straight away. They now need a second tap on the dialog's "Sign out" button. SupportJobsTest is worth keeping as is: it checks the remembered email survives one sign-out and is cleared after the other, which confirms the confirmed path still reaches `logout` with the right flag. I'd also want coverage that:
- resetting the link asks before acting;
- opening a notice marks it read;
- the compact notifications row opens its dialog;
- the help answers still expand.